The app can't be opened to a working radio screen yet. Nothing sets up the screen when the app starts. Even where the screen is built, several parts come out blank: the red live badge has no label, the features card is empty, the floating WhatsApp button shows nothing, and the play/pause button has no icon.

Please make the app open to the full radio screen, showing the app's title, the "EN VIVO" badge, the "Temporizador" and "Ajustes de sonido" entries with short explanations, and the "WhatsApp" button. The first run should show the whole layout, even before playback and the actions are connected.

This file holds `RadioScreen`, a stateless composable. Playback state, volume fraction and every action (`onWhatsapp`, `onTimer`, `onVolumeSettings`, `onPlayPause`, `onVolumeFractionChange`) come in from the caller. It also has `LiveBadge`, a red `Surface` with white content colour. Several of these containers currently have empty bodies. The badge surface draws nothing inside it. The second `GlassCard` is empty. The bottom container, placed with `navigationBarsPadding()` and `padding(20.dp)`, has no content. Nothing in this file supplies the play/pause button's contents. Nothing here hosts the screen at all: no activity calls `setContent` with `RadioScreen`. So the composable exists but the app has nothing to start into.

I'll add a `ComponentActivity` in this file as the caller the screen's doc comment describes. The activity owns the state, and `RadioScreen` stays stateless. I keep `isPlaying` and `volumeFraction` as `mutableStateOf` properties on the activity. They start at `false` and `0f`, so later wiring can change them and Compose will recompose. For now the action lambdas are empty. This step is about getting the whole screen on display; the timer, sound settings, WhatsApp and playback behaviour will be connected afterwards. I could keep the state inside a composable with `remember`, but holding it on the activity fits "owned by the caller" better. It also leaves room for a player object that lives beyond composition.

There's a theme detail. The activity is launched with a splash theme, so before `super.onCreate` I switch to `R.style.Theme_Nazareno`. Otherwise the screen would inherit the splash window styling. The order matters: the theme has to be set before the window is created. I should check that `Theme_Nazareno` exists in resources and that the manifest names this activity as the launcher. That is probably already the case, but it needs a look.

Next I fill the empty parts. The badge gets an "EN VIVO" label in `labelSmall`, bold, with a little horizontal and vertical padding. The features card gets a padded column with two `FeatureRow` entries: `Icons.Filled.Bolt` for "Temporizador" and `Icons.Filled.GraphicEq` for "Ajustes de sonido", each with a one-line Spanish explanation. `FeatureRow` should already accept an icon, a title and a subtitle in that order, but I'll confirm its signature. The bottom button gets a semibold "WhatsApp" label. For play/pause I'm adding a small composable that picks between `Pause` ("Pausar") and `PlayArrow` ("Reproducir") based on `isPlaying`. The icon describes what a tap will do, not the current state. Probably `RadioScreen`'s play button already calls something like this or should be pointed at it, so I'll check the call site. This needs imports for the two icons, `setValue` for the delegated `var`s, `Bundle`, `ComponentActivity` and `setContent`.

Edge cases are minor. With `isPlaying` false at start, the play arrow shows first, which is right for a radio that doesn't autoplay. The content descriptions also give accessibility services something meaningful to read.

The test should start the real activity through a compose rule. It should assert that each visible piece exists by its text: the title "Radio El Nazareno", "EN VIVO", "Temporizador", "Ajustes de sonido" and "WhatsApp". That pins down both that the activity hosts `RadioScreen` and that no section stays blank. Separately, a Robolectric run on a phone-sized configuration that draws the decor view to a PNG would show the whole layout for visual checking.